The reminder dialogs are moving onto the message-dialog builder, and that builder falls short. Callers cannot set a single text (title, message, positive or negative button) on its own. Its fluent chain also breaks when a fragment tag is set. Callers need to chain these settings and show the dialog under a chosen tag.

Right now MessageDialogBuilder only takes texts in bulk, through setTexts or setTextIds, which fill title, message, positive, negative and optionally neutral together. Several reminder dialogs are being built as subclasses of this builder: the unset confirmation, the settings list and the exact-alarm permission prompt. They probably need to set just a title or just a button label. Sending every call through setTexts with nulls would be clumsy. I'll add small per-key setters that call putText with the same "dialog:args:*" keys, so existing readers keep working unchanged.

AccountDialogFragment is gaining setTag(String) and show(FragmentActivity), which falls back to the request code. That setTag returns AccountDialogFragment, and calling it would break a MessageDialogBuilder chain. I'll override it with a covariant return, the same way setShowCloseButton already is. A test should check that each single-text setter stores under the expected key. It should also check that setTag returns the same builder instance and that show uses the stored tag.